When one cell of a table is rejected in a given language, the table's overall state for that language should be reported as rejected. Today a later cell can still change the reported state. The table's string form should also list its text contents in the same way that iterating over the table does.

The method that works out the state for one language walks the text content elements. When it finds a matching element marked REJECTED, it sets contentState to REJECTED and breaks. The break probably leaves only the innermost loop, likely one row of a nested walk over the table. The outer walk then carries on, and a later DRAFT or READY_FOR_APPROVAL cell can overwrite the REJECTED result. Rejection should win outright, so I return contentState at that point. A labelled break or a flag checked in the outer loop would also work, but returning is the simplest option and cannot be undone by later cells. A test should place a rejected cell early and draft or ready cells after it, in the same language and in other rows, and expect REJECTED.

TableContent implements Iterable of TextContent, yet toString walks tableTextContents directly. I switch it to iterate over this, so the string form follows the table's own iteration order and whatever cells that iterator yields. It is still worth checking that the iterator gives every cell exactly once, so that the output text matches what it produced before.